The ExoPlayer renderer builds its HTTP data source through a factory that sits inside the exoplayer render package. That factory belongs with the player's shared HTTP code, so it can be maintained in one place and used next to the other HTTP pieces. Playback should behave as it does now: same user agent, same bandwidth meter, same request handling.

Today ExoPlayerRender imports PlayerHttpDataSourceFactory from the render.exoplayer.internal package. It keeps it in the httpDataSourceFactory field and builds it in the method that fills in a default user agent when none is set. I want the renderer to use DefaultHttpDataSourceFactory from the player's http package instead. That class already takes the same two arguments, userAgent and defaultBandwidthMeter, so only the import, the field type and the constructor call change. The renderer's own logic stays as it is, including the rule that the agent is built only once and then kept.

That factory is also being brought in line with the newer DefaultHttpDataSource constructor. The transfer listener is no longer passed in; it is added afterwards with addTransferListener, and the "X-ObleNo-Player" header is still set on each source. Because this moves where the listener gets attached, a test should check that the bandwidth meter still receives transfer events. It should also check that requests carry the user agent and the version header. Anything else that still refers to the old internal factory probably needs a look too.